On the store-visit video screen, failure messages from the create request are emitted as loading-state values instead of one-shot messages. After a configuration change or when an observer re-attaches, a stale error can show again. The works result is also wrapped in a loading-state object. Errors should be delivered once, and the created works should be posted as a plain value.

Right now createByVip posts to worksLiveData by wrapping response.aiMyWords in a LoadingState. Every error goes into errorLiveData as a LoadingState string. That covers three cases: a success with no aiMyWords, where it posts the fixed "获取数据失败" text; a failed result; and a thrown Throwable. In the last two it uses ErrorMessageUtils' message, or defaultErrMsg when that message is blank. LiveData replays its last value to every new observer, so an error wrapped this way comes back again. The view model is being retyped so that errorLiveData holds Event<String> for one-shot consumption and worksLiveData holds MyWorks directly. This file therefore has to follow. The works branch assigns `it` unwrapped, and each error branch builds an Event around the same text it used before. The blank-message fallback stays as it is, CancellationException is still swallowed, and loading is still reset in finally. I am keeping LiveData with an event wrapper rather than moving to a different stream type, because the rest of the view model already exposes LiveData.

updateSkin writes to the same errorLiveData, so it needs the same swap. Observers of errorLiveData and worksLiveData in the screen probably need to consume the Event and read MyWorks directly, so they need a look. A test should check three things. A null response or missing aiMyWords posts one Event carrying "获取数据失败". A blank failure message becomes defaultErrMsg. Once the error has been handled, it is not delivered a second time.